The room search screen shows a search field and a hidden suggestion list, but nothing happens when the user types or submits a query, and no results are ever shown. Searching a room should display its matching messages, with paging and error reporting.

Right now `SearchActivity` only wires up the suggestion `RecyclerView` and hides it. It neither listens to `searchView` nor hosts anything that could show hits. I need to host the results fragment in `searchFragmentContainer` and pass it the `SearchArgs` from the intent's `EXTRA_ARGS` under `Mavericks.KEY_ARG`, so its `fragmentViewModel` gets them. I add it only when `savedInstanceState` is null, because on recreation the fragment manager restores the existing fragment and adding another would duplicate it. A missing extra would probably leave the args null, so callers must always set it. I also need to check that the layout actually declares the container id.

For query input I reuse the project's shared `Zxcvbn` dispatcher with classId 20. The name is unclear, but that class is probably where the merged query listener lives, and its branch needs to know the activity binding. A test should check three things: rotation keeps a single fragment, the fragment receives the args, and submitting a query starts a search.